The GF(2) matrix and permutation classes rely on a handful of home-grown helpers for byte encoding, array copying, array comparison, hashing and "how many bytes does this value need". These duplicate what the BouncyCastle post-quantum linear-algebra utilities already provide, and every copy has to be kept correct by hand. I want these classes to depend on the BouncyCastle utilities and the standard library instead, so the private helpers can be retired. Byte encodings, equality and round-tripping from bytes back to objects must keep working as they do now.

Right now the matrix class copies rows with ArrayUtil.copy, compares them with ArrayUtil.areEqual, and hashes them with IntArrayHash.hash from the util package. Its byte form is read with ByteCodec.decodeInt and written with ByteCodec.encodeInt: an 8-byte header holding numRows and numColumns, then each row's full 32-bit words, then the leftover column bits byte by byte. Permutation works the same way. It writes the length as a 4-byte int, then each entry in a fixed width taken from BitUtil.bytesNeeded(len - 1), using ByteCodec.encodeVar and decodeVar for those variable-width fields.

Each of these has a direct counterpart in org.bouncycastle.pqc.legacy.math.linearalgebra. IntUtils.clone and IntUtils.equals cover copying and comparison. LittleEndianConversions.OS2IP and I2OSP cover both the fixed 4-byte int and the variable-length forms. IntegerFunctions.ceilLog256 covers the element width. For hashing I'll use java.util.Arrays.hashCode, which is plain int-array hashing, rather than look for a BouncyCastle version. I could keep thin wrappers in our own package that delegate to the library. That would keep the risk the same while adding indirection nobody needs, so I'll call the library directly at each site.

The risky part is byte-level compatibility. OS2IP and I2OSP in LittleEndianConversions are little-endian. I still need to confirm that ByteCodec used the same byte order for both the 4-byte and the variable-width forms. If it didn't, any stored matrix or permutation bytes would decode differently. I also need to check that ceilLog256 gives the same width as bytesNeeded at the edges. The interesting inputs are len - 1 equal to 0 (a one-element permutation) and values right at byte boundaries such as 255 and 256. If the widths differ there, the check that bytes.length equals 4 + permLen * elementSize will start rejecting encodings that used to be accepted. Arrays.hashCode will probably give different numbers from IntArrayHash. That only matters if a hash value is persisted somewhere, which I should check, but equals and hashCode stay consistent with each other either way.

Beyond these two classes, the matrix extends AbstractGF2Matrix, which needs to exist holding numRows and numColumns with their getters. The old helpers (ByteCodec, ArrayUtil, BitUtil, IntArrayHash) then need a search for other callers before they are deleted. The build also needs BouncyCastle on the classpath with the pqc legacy package available.

Tests should fix the exact byte layout for a small matrix whose column count is not a multiple of 32, so that both the full-word path and the trailing-byte path run. They should do the same for permutations of length 1, 2, 256 and 257, and compare the output against known bytes rather than only round-tripping. Round-trip tests should still check that decoding toBytes output gives back an equal object with an equal hashCode. Malformed input should still be rejected: a header that is too short, a non-positive row count, a wrong payload length, and an array that is not a permutation.